The indicators screen can crash while paging. The pager's content reads the indicator list at the current page index, so whenever the pager has more pages than there are entries in the data (for example, after the data shrinks), it throws. A page with nothing to show should display the normal empty view instead. Both signed-in and signed-out users should keep the same search filtering and the same way of opening an indicator's details.

In the `HorizontalPager` block, the content lambda reads `indicatorsData[page].second` before it even picks between `AuthenticatedIndicatorsView` and `NonAuthenticatedIndicatorsView`. The old comment says so: the page count must never go past `indicatorsData.size`. Nothing in this lambda enforces that. I could clamp the page count or use `getOrNull` here, but `IndicatorsPageContent` already draws `indicatorsData` at a page index and falls back to the empty view for a page beyond it. So I'll have both views take `page`, the `indicatorsData` list and the `searchText` state itself. They become `PagerScope` extensions that invoke `IndicatorsPageContent`, and the separate list composable goes away, so one code path handles rendering and bounds.

The state type has to match what the screen holds, so `IndicatorsPageContent` takes `MutableState<String?>`. That class's `ShowEvent` handler should also set `calendarViewModel.selectedCalendar` from the indicator before opening details; whether the details view probably relies on it still needs a look. A test should pin down two cases: a pager whose page count exceeds the data shows the empty view without an exception, and shrinking the data while on the last page does not crash.